In the settings screen, the fields holding the activity result launchers, saveBackup and restoreBackup, share their names with the private methods that handle the picked document. That makes the wiring hard to read and the two easy to confuse. The callback handlers should get names distinct from the launchers, with no change in behaviour.

In SettingsFragment, saveBackup is a launcher for CreateDocument("application/json") and restoreBackup is a launcher for OpenDocument. Each is registered with a method reference to a private method that has the same name and takes a Uri. Java allows this because fields and methods live in separate namespaces. Still, this::saveBackup sitting beside a field called saveBackup reads like a self-reference. Anyone searching for call sites has to work out which one is meant.

I'm keeping the launcher names, since the preference click handlers probably call launch on them, and renaming the handlers to writeBackup and readBackup. The new names describe what each one does with the returned Uri. The bodies stay as they are, including the early return when uri is null, which covers the user cancelling the picker. Only the two method declarations and their two method references need updating. The methods are private, so I should still check that nothing else in the file calls them by their old names. There is no behaviour to test beyond confirming that it compiles and that backup and restore still work end to end.